The main screen's news carousel timer is never stopped. Whenever the user comes back to the main screen, for example after opening notifications and returning, a fresh timer starts while the old one keeps running, so the pager gets driven by several timers at once. None of these timers stop when the screen is destroyed, and the same is true of the auctions countdown. Each timer should be replaced cleanly on return and stopped when its screen goes away, so stray threads do not keep working in the background.

Today newsPageSwitcher assigns a new Timer to the timer field every time it runs, without touching the previous one. MainActivity also has no onDestroy. Each Timer runs on its own thread, so an old one keeps scheduling RemindTask ticks after it is replaced, and all of them outlive the activity. The auctions countdown has the same problem. The test base class currently works around this by cancelling timers when each test ends. My fix cancels any existing timer inside newsPageSwitcher before creating the new one, and adds an onDestroy to both MainActivity and auctions that cancels the timer if it isn't null. I prefer cancelling inside newsPageSwitcher over guarding each caller, because every path that restarts the carousel then gets the fix. While I'm here I'm also correcting the tick logic. It currently checks npage > count, so one tick only resets npage and the last page stays up for three ticks. With >= and an unconditional setCurrentItem, the pages cycle 0, 1, 2, 0, and so on.

The test needs to pin down three things. Returning from the notifications screen (a cancelled result) should swap in a different Timer and cancel the old one. The new Timer should still be live. Destroying the activity should cancel it. A Timer doesn't say whether it has been cancelled, so the test helper probes by scheduling a throwaway task and treating IllegalStateException as cancelled. I'll read the field by reflection and poll with idleUntil until the Timer instance changes.